The stream count callback, and other callbacks like it, build on the Kotlin runtime through unclear names (n.v.c.Lambda, Unit.a) rather than the standard Kotlin classes. They should compile against the stock Kotlin standard library with unchanged behaviour, so the code builds and stays maintainable.

StreamCountCallback extends Lambda and implements Function1<HashMap<String, Integer>, Unit>. Its invoke makes the view visible only when the count text is non-empty, puts that text into textViewLiveStreamCount, and returns Unit.a. The base class comes from n.v.c.Lambda, and the return value is Unit.a. Neither is an ordinary Kotlin standard library name, so the class is tied to an unclear package. I point the import at kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I could instead keep a local class under n.v.c, but that keeps an odd parallel runtime that every build would have to carry.

The same fix applies to every sibling callback. Where Intrinsics.e appears, it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. GiftListCallback's gifts.l call becomes postValue. I still need to check that each constructor's super call passes an arity the standard Lambda accepts. A test should confirm that invoke returns Unit.INSTANCE and that empty text still hides the count view.